The viewId query parameter on the user subscription endpoints accepts values with characters such as underscores (for example "ab_c"), even though view IDs should be strictly alphanumeric. Such values should be rejected with the usual Y824 validation error, consistent with the intended comma-separated list of up to 20 alphanumeric IDs.

The @Pattern on viewId in both handlers uses the character class 0-9a-zA-z. The final range runs from uppercase A to lowercase z, which in ASCII also spans [, \, ], ^, _ and the backtick. So "ab_c" matches and reaches the filter instead of failing validation. The intent is clearly plain alphanumerics, so I'll correct the range to A-Z in both viewId patterns. The {0,19} repetition, which allows up to 20 comma-separated IDs, and the message text "{Y824}, {viewId}, {20}" stay as they are. Replacing the class with \w would be wrong, since \w includes underscore.

The goalId pattern just above uses the same A-z range and probably warrants its own look. A test should pin down that GET with ?viewId=ab_c returns Y824. I'll add it to the InsightSubscriptionsTest parameter table next to the existing accountId cases. Valid alphanumeric viewId lists should still pass.